The input-question screen of the walk-around check is fragile. A flagged answer whose note is required gets saved before the user types that note, so cancelling or leaving the note empty leaves a flagged answer stored with no note. A question whose title, message or positive string is missing for the attempt's language can crash when a fresh answer is built. A failed query for the question's images crashes the screen. Its broadcast receiver is tied to stop rather than pause. The screen should keep required notes enforced, show "Error!!" for missing text and survive these failures, like the sibling question screens.

Right now the activity registers one broadcastReceiver under three filters in onResume and removes them all with a single unregisterReceiver in onStop. Resume and stop are not a matched pair. A pause followed by a resume, with no stop in between, runs the registration again while the earlier one is still active. I am moving the unregister into onPause so it mirrors onResume. I am keeping the try/catch around IllegalArgumentException and only renaming the log tag. The Yes/No, Signature and view-images screens get the same move, so all the walk-around screens behave alike.

The bigger problem is in the answer handler. It calls saveWalkAroundCheckAnswer_Input unconditionally, then refreshes through populateWalkAroundCheckAnswers_Input. When issuefound is FALSE it goes to questionAnsweredCorrectly. Otherwise it opens the note dialog. The comments say so directly: a flagged answer is already saved when the dialog opens. Cancelling keeps it saved with empty notes. Confirming without the required value only shows a toast, and the flagged answer stays stored without its note. For a question whose getRequiredInputIfPositive is TRUE, that defeats the requirement.

I want to skip the early save only in that one case: issuefound is TRUE and the note is required. The unsaved object is passed on, so the handler still reaches the dialog branch. The dialog then saves the answer together with its note. I still need to confirm that its confirm path really does that save for the required case. Flagged answers with an optional note keep today's behaviour: saved first, with the dialog adding the note. I considered moving every flagged save into the dialog. That would change the optional-note path and what cancel means there, and nothing calls for it. The comments at the toast and cancel buttons need rewording so they no longer say a required-note answer is stored.

There are two crash paths. In declareFields, a SQLException while loading the question's images is logged. The list then stays null, and the following isEmpty check throws. Falling back to an empty ArrayList means the screen just shows no images. The second is in populateWalkAroundCheckAnswers_Input. When no answer is stored, it calls getText on whatever mapOfWalkAroundCheckStrings returns for the title, message and positive ids, with no check at all. Its javadoc even makes their presence a precondition.

updateFields already falls back to "Error!!", but it tests with containsKey. A string missing for the attempt's language probably appears in the map as a key mapped to null. Then containsKey is true and getText still fails. So both places should test get(...) != null. The fresh answer should store "Error!!", the same text updateFields shows, and the javadoc should say so. The other activities switch from containsKey to a null check for the same reason.

A test should pin down several things. First, a pause and resume with no stop leaves exactly one active registration. Second, for a required-note question, answering with an issue and then cancelling, or confirming with an empty note, leaves no stored answer. Third, a flagged answer whose note is optional is still stored with empty notes before the dialog shows. It should also cover a fresh answer built when a language string is mapped to null, checking that "Error!!" is stored and displayed. Finally, it should check that a failing images query no longer brings the screen down.